Account type checks in the login flow use bare integers: 1 for phone, 2 for username/password accounts and 3 for guests. The same numbers are repeated across the selection screen, account login, device grant, reactivation, binding and the login manager. Readers have to guess what each number means, and a typo would quietly change login behaviour. The type checks should read by meaning, with behaviour unchanged.

The selection screen compares account types as raw ints. On entry it looks up the first account of types 2 or 3, and if none exists it closes and the login fails with -11. reset only removes the bind-email reminder key for type 2. After the current account is deleted, it picks a new one from types 2 and 3 again. The same literals appear in countByTypes calls and type comparisons in several other screens and managers. Nothing in the code explains them except comments.

I want named values on Account for phone, account and guest. I'll replace every literal with them. I won't add a helper such as an isGuest method, because the call sites pass several types to the DAO and need plain values. The values have to stay exactly 1, 2 and 3, because stored rows and the DAO queries depend on them. The Kotlin files that don't import Account yet need the import. Other places that still use literals probably need a search. A test should confirm the values are 1, 2 and 3, and that the selection screen still picks the first account of types 2 or 3.